On the camp sign-up screen, several things go wrong. After picking members, the list of shown members can be emptied from under the screen when the member picker is opened again. When placing the order fails, the loading dialog stays up forever. And confirming with no members sends a blank placeholder member id instead of treating it as empty. These should behave correctly.

In onActivityResult for request code 2, memberlist is assigned the very list object returned by MyApplication.getInstance().getList(). The adapter is then fed that same reference. The comment I'm adding records why this breaks: the shared list is cleared when the picker opens again, so the rows still on screen would lose their backing data. Taking a new ArrayList copy, made only once the shared list is known to be non-null and non-empty, decouples the two.

Second, onFail is empty, so the wait dialog started by the confirm never closes when the order request fails. I'll call stopDialog() when type is 5, which I take to be the order call. The user-facing reason probably comes from HttpCallbackUtil, so there is no extra toast here. SignUpActivity and UpdateMemberActivity get the same treatment for their own request types.

Third, with no members, memberid is set to " ". That is a non-empty string that later code could mistake for a real id. Resetting it to null keeps it honestly empty while the "请添加成员" toast still shows.

Tests should check three things:
- the shown rows survive the picker being reopened;
- a failed order with type 5 dismisses the dialog;
- memberid stays null when the member list is empty.